Verse-id (ari) decoding is spread across unclear helper names: `a_2.a`, `a_2.c`, `a_2.d`, `yuku.alkitab.util.a`, and `AriUtil`. Readers cannot tell which call extracts book, chapter or verse. The goal is one consistently named API for packing and unpacking aris, used everywhere including the Strongs verse-index loader.

Today `LoadVerseIndexAction` reads each `ari` from the cursor and groups it under `a_2.a(item)`. That key is the book, but nothing in the name says so. The comment has to explain it as "the key `a_2.a` takes." The same opaque calls appear across the app. The three-argument `a_2.a` packs book, chapter and verse, so one name does both encoding and decoding. `AriUtil` exists alongside it with readable getters. I want a single `Ari` with `toBook`, `toChapter`, `toVerse` and `encode`. Folding everything into the existing `AriUtil` naming would leave the encode overload still needing a home.

This is a pure rename, and the bit layout must stay identical. Here `Ari.toBook` must return what `a_2.a(item)` did, so the occurrence map keys stay the same and the cursor-order grouping is unchanged. Every caller has to switch together: `getVerse`, `XrefSelectListener`, `ChapterNavigator`, `UiUpdateRunnable`, `LoadVersesRunnable`, `DeveloperTools`, `VerseInfo` and `VerseAdapter2`. A test should round-trip `encode` through the three getters and compare the results with the old functions for sample aris.